The Halo loading view model no longer compiles against the current Halo manager and auth manager APIs. The manager's loading entry point and the splash-start call have changed. The loading flow, and the auth check that runs once Halo has loaded, needs to build and behave as before.

In HaloLoadingViewModel, when haloManager.isInitialized() is false, the code calls haloManager.loadAsync with an IHaloLoaderListener. The onLoaded callback then checks login before deciding on the auth flow. StartupChecker makes the same move to getManager(...).initialize(...) with the same listener type. So the entry point here should be initialize, and the listener body should stay as it is. callAuthFlow passes named arguments onNotLoggedIn and onLoggedIn to authManager.startSplash. Those parameter names probably no longer match the current signature, so I'll pass the lambdas by position instead.

The risk with positional arguments is order. I need to confirm that startSplash takes the not-logged-in callback first and the logged-in callback second. If it does not, the two branches swap without any compile error. A test should pin this down: with a logged-in user, callback runs, and with a logged-out user, onNotLoggedIn runs. It should also cover that initialize is reached only when the manager is not initialized.